The home screen's view model drives the Bluetooth device over numbered requests, but it uses bare integers everywhere: for the serial, version, battery, GPS, schedule and other reads it issues on connect, and for the replies it matches on. A reader cannot tell that 29 is the schedule read, or that 25 and 31 fetch protocol and animation parameters, without looking them up elsewhere. That makes the code easy to get wrong when requests are added or reordered. I want each request code referred to by a meaningful name shared with the repository layer, with behaviour unchanged.

Today HomeViewModel collects repo results and switches on repoResult.arg1 with raw numbers. When arg2 is 0, code 1 runs the device-auth check and emits the serial text. Code 2 emits the version, 7 the GPS position, 9 the radar direction, 4 the battery status and 8 the network status. Code 29 emits the sign mode, which is easy to misread because the request behind it is a schedule read. On failure, arg1 == 1 marks the device as disconnected and re-emits the serial. The connect sequence requests 1 and bails out if the device is not connected. It then requests 25, 31 and 2, requests 4 only when getVersion().fwMinor >= 5, and then requests 7 and 29.

The problem is not a functional bug. The same protocol numbers are scattered through several view models: the stats screen uses 20 to 23, and the messages screen uses 32 to 34, with 33 also driving its read loop. Nothing ties a number to its meaning except memory. A typo such as 28 for 29 would compile and fail silently at runtime. So I want one set of named request codes on BaseRepo's companion, since every repo already derives from it and request() takes the code. Every view model can then import the same names, for example REQ_READ_SERIAL, REQ_READ_VERSION, REQ_READ_SCHEDULE, REQ_READ_PROTOCOL_PARAMS and REQ_READ_ANIMATION_PARAMS.

An enum or sealed type would be stronger, but request() and RepoResult.arg1 are plain ints. Changing those signatures would ripple into the repo and transport code well beyond the scope here. Constant ints keep the wire values identical and slot directly into the existing when branches and equality checks. Putting them on the shared base class rather than in each view model avoids duplicating the table per screen. I also touch StatsViewModel and MessagesViewModel in the same pass so that no magic request numbers linger in the view models I'm working in.

The main risk is that a name maps to the wrong number. Each constant must keep exactly the value it replaces. Serial is 1, version 2, battery 4, GPS 7, GSM RSSI 8, radar direction 9, protocol params 25, schedule 29 and animation params 31. Stats status is 20, read stats 21, erase 22 and save to file 23. Animation write is 32, custom message read 33 and custom message write 34. I name code 8 after what it reads, GSM RSSI, even though the branch emits network status. Likewise 29 stays the schedule read even though the branch emits sign mode. The names describe the request, not the UI effect. The firmware check on fwMinor and the early return after the serial read stay as they are. The when over arg1 still works, since non-constant branch expressions are allowed and const vals are fine.

Inside the stats and messages view models the same swap applies to the when branches and the error-path checks on arg1. A comment in the messages code still cites 32 and 34 in parentheses. That is harmless, but it probably deserves a look so it stays consistent. Other repositories or screens may still pass raw numbers, so that needs a search before I call the cleanup done.

For tests, a simple check that each constant equals its former literal pins the wire protocol. Beyond that, a view-model test with a fake HomeRepo should confirm the connect sequence still issues the same codes in the same order. It should also cover the battery read being skipped below fwMinor 5, and a failed serial read setting the device disconnected.